When `loadCounts` in KanaHistoryFragment fails partway through reading a saved count file, the file stream is left open. Only a successful read closes it. The file should be closed however the read ends, so failed loads stop leaking file handles.

At present `loadCounts` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts the map, and only then calls `fis.close()`. If `readObject` throws, or the cast to `HashMap<String, Int>` fails, the catch logs the error and returns an empty map, but the stream never gets closed. The fix is to wrap the `FileInputStream` in Kotlin's `use`, which closes the stream on every exit. That includes the non-local `return loaded` from inside the lambda, as well as exceptions that reach the existing catch. I prefer this to a hand-written finally block because it is shorter and matches the same load pattern in BaseQuizFragment's counts loader.

Closing only the underlying file stream is enough here, since the `ObjectInputStream` holds nothing else. The fallback behaviour stays the same: log the error and return an empty `HashMap`. A test should feed in a corrupt or wrongly typed file and check two things: an empty map comes back, and the stream is closed.